Several local variables and parameters in the learning-path panel have names that do not say what they hold. One is called "tadel" (reprimand) but stores the index of the first open step. A choice-option flag is called "ich", a parameter that is true when the question is shown is called "neueBaukastenreihe", and a glossary flag is called "kennenwir". The comments next to them already describe the real meaning, but the names work against it. This makes the rendering logic hard to follow and easy to misread. Please give these names their real meaning. Behaviour must not change at all.

In the step overview, the method counts the finished steps in `fertig` and keeps the index of the first step whose `ok` is false in a variable called `tadel`. That index drives four things. It decides whether the full plan is shown, which happens when something is done and something is still open. It marks which row gets state 1 in `schrittZeile`, and it checks whether only the last step of a question task is still missing, via `tadel == s.size() - 1`. In the short view it picks the single step row to show. The comment above the loop already says "den ersten offenen merken", so `ersterOffen` is the obvious name and matches that comment.

The other names have the same problem. In the choice option rendering, `ich` is true when the option's index, as a string, equals the saved answer `gewaehlt`. It selects the card colours and the `Auswahlpunkt` icon. `ausgewaehlt` says that directly. The `folge` method takes a boolean named `neueBaukastenreihe`, yet its own comment explains the flag as "true (question shown)" versus "false (result shown)". With the flag true, a stored order is reshuffled when its size no longer matches `inhalt.optionen.size()`. Renaming it to `frageGezeigt` makes the condition read the way the comment describes it. In `begriff`, `kennenwir` decides whether a glossary card shows the name and explanation or "???" and the locked text. `bekannt` is the plain word for that.

I considered whether any of these should become something bigger, for example turning the step state 0/1/2 into an enum or splitting `folge` into two methods instead of a boolean. Both would touch callers and change structure, which goes beyond what is asked. The request is readability without behaviour change, so I keep the scope to renames inside the methods. All of these are locals or private-method parameters, so nothing outside the file sees them. Call sites of `folge` and `begriff` pass values by position and need no edit. I still want to grep the file for leftover uses of the old names. A stale reference would not compile anyway, so the compiler is a good backstop.

For edge cases, the renames must keep every comparison exactly as it is. `ersterOffen` starts at -1 and is assigned only while it is still negative, so it really holds the first open index. When `s` is null it stays -1, and both branches guard on `s != null`. When every step is done, `ersterOffen` stays -1 and neither the plan nor the single row is drawn. The `folge` condition still reshuffles on a missing entry regardless of the flag.

The English comment "Done steps get 0, the first open step gets 1, and later open steps get 2" already fits the new name, so it can stay unchanged. The same goes for the comment about choice answers being stored as the option index in text form. No strings, resource keys or colours change.

A test should pin down that rendering is identical. For a step list with some steps done, exactly the first open step gets state 1, and the tip appears only when the last step is the only open one. For a choice question, the option whose index equals the saved answer is drawn highlighted. For `folge`, a stored order of the wrong size is reshuffled only when the flag is true. Existing tests, if any cover this panel, should pass unchanged.